Setting an asset track as the ringtone, notification sound or alarm sound is checked in two places. One test drives the service directly. The track-actions screen test only checks that a default sound URI appears after choosing the menu entry. That screen test does not show that the sound is really the track, or that it is flagged for the chosen use only. The check belongs where the user acts, through the launcher-started screen. Every activity test should also start the screen the same way the launcher does, without repeating that setup in each file.

Today the track-actions test launches Audio83291 by fetching the package's launch intent and calling Robolectric.buildActivity itself. The playlist and playback tests do the same. Only the playback test also asserts that the launch intent resolves to Audio83291. In anAssetTrackBecomesTheRingtoneNotificationAndAlarmSound, the test chooses each of the three context-menu entries on the asset row. It then waits until RingtoneManager.getActualDefaultRingtoneUri for that type is non-null, and nothing more. The real content check lives in SetRingtoneServiceTest.assetTrackBecomesEachDefaultSound, which calls onHandleIntent directly. So the user-facing path only proves that something got set.

I want the screen test to carry the strong assertions and the service test to lose its duplicate. For each type I resolve the default URI and read it through the content resolver. I compare the bytes with the asset at FOLDER + "/track1.ogg", using readAllBytes instead of the service test's hand-rolled read helper. Then I query the URI for IS_RINGTONE, IS_NOTIFICATION and IS_ALARM. The first row must exist, and only the column whose index matches the current loop index may be 1. That pins down that each choice produces its own copy, flagged for one use. A single shared entry with all three flags set would fail. The test now opens streams, so it declares throws Exception. I need imports for Cursor, Uri, MediaStore and assertArrayEquals.

For launching, AppHost gets a launch() method that returns the ActivityController. It asserts the launch intent's component is Audio83291, then builds and sets it up. The three activity tests call host.launch(). The launcher-intent assertion then covers every test, not just playback. Moving setup into the shared host is better than copying that assertion into each file. The playback test's startShowsThePlaylistRows duplicates what the playlist test's expansion case can check. So I fold its title list and play/pause visibility checks into that case and delete it there.

The await stays before reading the URI, because the service works asynchronously. The assertion reads the URI again rather than reusing the polled value. After the loop, host.settle() and the existing collection of set types carry on as before. The service test keeps its setAsSound helper for the remaining cases. I remove its now-unused imports.